The local-notification kicker job uses a hard-coded job id, 256, in two places: where it is scheduled and where it is cancelled. Comments here and in the Wi-Fi notification API class also mention the number. If one site is edited and the other is not, cancel() stops matching the scheduled job and kickers can pile up. The id should be defined once in the app's shared configuration, and the comments should stop quoting the number.

Right now the JobInfo.Builder in the scheduling method is built with the literal 256, and cancel() calls scheduler.cancel(256). The comments say the id is shared with cancel() and that rescheduling with the same id replaces any pending job. APCWifiLocalNotification relies on that behaviour when it cancels and then reschedules so that only one kicker runs. Its comment also says the job reuses id 256. The only thing keeping these in step is the same magic number typed twice. Moving it into a named constant in Conf ties them together, and Conf is a natural home if other job ids end up there too. I would rather put it there than in a private constant on this class, though I still need to check that Conf is a good central place for it.

The value has to stay 256. Jobs are persisted (setPersisted(true)), so one scheduled by an older build may still be registered under that id after an upgrade. If the number changed, cancel() would miss that job and two kickers could run. cancelAll() is unaffected, since it clears every job of the app. Its javadoc and the APCWifiLocalNotification comment should refer to the job's id instead of the number. A test should check that scheduling and then cancel() leaves no pending job under that id, and that scheduling twice leaves exactly one pending job.